The page-drawing and layout code is full of casts to float on values that are probably already floats: row offsets and heights, selection end positions, line heights. The extra casts make the already long coordinate expressions hard to read and hard to check. They also hide which operands really are integers that need converting, such as scroll positions and padding. I want these expressions cleaned up so that only meaningful conversions remain. Drawing, hit-testing, visibility checks and relayout must behave exactly as they do now: the same selection handles, the same highlight rectangles, the same visible item range.

Throughout the controller, positions are computed from the row objects (TabPosition) and layout elements. Expressions like the top edge of an item, offsetY minus height plus scrollY, appear in the selection handle placement, the character-count label, the grid drawing, the visibility test, the row lookup by y, the background range filling, the binary search for the first and last visible items, and the relayout offset calculation. Almost every operand is wrapped in a float cast. For offsetY, height, endX and lineHeight these casts look like no-ops. The relayout code already subtracts offsetY values from each other without casting, and the result is assigned straight to a float offset, so those fields are probably declared as floats. I should confirm the field types on TabPosition and on the selection object before touching anything.

The need is readability, not a bug fix. When every term carries a cast, I can't see at a glance which terms are the int ones: the local y and scrollY, padding, labelOffset, the local height, and Display.height. Those are exactly where int-to-float promotion matters. By dropping only the casts on values that are already float, the remaining casts become informative. They mark the places where an int enters float arithmetic.

I am deliberately keeping the casts on the int operands even where Java's binary promotion would make them unnecessary, such as (float)y added to a float offset. Removing them too would shrink the expressions further. But keeping them makes it obvious that scroll positions are ints, and it avoids any question of whether a sub-expression of two ints gets evaluated in integer arithmetic first. I am also keeping the explicit (int) casts where a float is turned into pixel bounds for setBounds, and the (int)selection.endX passed to drawText, because those truncations are real and affect output.

The edge case worth thinking about is whether any of these fields is actually an int. If offsetY and height were ints, then offsetY minus height would be done in integer arithmetic before promotion. With realistic page coordinates that result is the same, but I would rather confirm the types than rely on that. The comparison of bottomY against getContentHeight() is similar. If that method returns an int, the comparison still promotes it to float, so dropping the cast there changes nothing. The snapping logic near the top of the page also has to behave the same: the absolute-difference check against 0.1 and the Math.abs(y) comparison with the first row's offsetY. It does, because only redundant casts are removed and the order of operations is preserved.

Beyond this file, the same kind of cleanup is happening in other views, such as a guide view whose drawText call takes a float x. Any other casts I remove there should get the same review: is the cast redundant, or does it truncate? Removing an (int) from a float argument does alter rendering slightly, so that one is a deliberate choice rather than a pure no-op.

For tests, I want to pin down that the computed values are identical before and after. That covers selection handle and label bounds for a given selection and scroll, the visibility result for elements straddling the top and bottom of the display, the first and last visible indices from the binary search, the rectangles filled for background ranges, including the top-of-page snap and the stretch to Display.height for short content, and the offset applied to later rows after relayout.